The gesture listener for help cards is hard to follow because its parameters and locals carry meaningless names like f, f2, z and z2. Readers cannot tell at a glance whether a value is a scroll distance or a fling velocity, or what a boolean decides, such as whether the card gets dismissed. I would like the names in this listener to say what each value means, so that the swipe and scroll logic can be reviewed and changed safely. Behaviour must stay exactly the same, and nothing outside this class should need to change.

This class handles gestures on a help card. claimVerticalScroll decides the card's gestureDirection on the first movement. If the absolute x component is larger than the y component, the direction is HORIZONTAL. Otherwise it is VERTICAL, so a tie counts as vertical. onFling and onScroll both call it first and hand vertical gestures back to the parent. For horizontal flings, onFling slides the card a full view width in the direction given by the sign of the x value. The other branch resets gestureDirection to NONE and looks at translationX against half the width to pick between sliding off to the left, sliding off to the right, or snapping back to zero. onScroll moves the card by the negated x distance.

The trouble is readability. The names f, f2, z and z2 hide what the values are. In onFling the two floats are velocities. In onScroll they are distances, reported opposite to the finger's movement. claimVerticalScroll compares only their magnitudes, so inside it they are just an x delta and a y delta. The booleans mean "is horizontal", "mostly sideways" and "dismiss the card", and nothing in the code tells you that.

I will rename inside the existing methods. I will not restructure anything, even though the code invites it: the `z = false; if (...) z = true;` form could become one expression, and the repeated magnitude comparison in onFling could reuse the direction already stored by claimVerticalScroll. Both would be fine cleanups, but the goal here is names only, and leaving the control flow alone keeps the change easy to review. The parameters become dx/dy in claimVerticalScroll, velocityX/velocityY in onFling and distanceX/distanceY in onScroll, so each name matches what the caller passes. The locals become isHorizontal, mostlySideways and dismiss. The unused Object[] os arrays stay as they are. I only update the variables they reference.

The edge cases are the comparisons, and they must not change. Ties must stay vertical, which means keeping the strict greater-than. The fling direction must still key on velocityX > 0.0f. The snap logic must keep its exact thresholds: translationX + width < width / 2 sends the card off to the left, translationX <= width / 2 snaps it back without dismissing, and anything else dismisses to the right. The negation in the scroll translation must also stay, since the nearby comment relies on it.

All of these are local names: method parameters and local variables. The overridden signatures are set by the framework by type, so renaming the parameters affects no callers. The private helper keeps its name. I expect no other file to need edits, though it is worth checking that nothing reflects on the parameter names, which is unlikely.

For tests, behaviour should be identical. Useful checks are: a scroll with equal x and y is claimed as vertical and releases the touch to the parent; a horizontal scroll moves translationX by the negated distanceX; a sideways fling slides by plus or minus the view width depending on the sign of velocityX; and a fling that is mostly vertical snaps back or dismisses according to the half-width thresholds.